When the async array print fails partway, for example because the printer stops accepting data while the Bluetooth connection still looks open, the failure is only logged. The page that started the job never hears about it, and the broken connection stays cached, so later prints keep using it. When the caller supplied a correlationId, a failed array write should reach the page as an error response, and the dead connection should be dropped so the next print reconnects. The two print handlers and the background label writes should also stop racing each other on the one shared connection.

Right now both onPrint and onPrintArray subscribe with ThreadMode.IO. onPrintArray opens the connection if needed, then hands the label writing to Schedulers.io().scheduleDirect and returns success straight away. So that success only means the connection was opened. Inside that runnable, success is posted to the page as a Request_Async event when a correlationId is present. The catch block only calls Log.e. If a write throws, nothing is posted, so a page waiting on the correlationId never gets an answer. The shared connection field also stays set, which means the next call reuses a socket that is already dead. That goes against the field's own documentation, which says the connection is cleared whenever a write fails.

The handlers already reset the device and close and null the connection on failure. I want the array write to do the same: call BluetoothService.getInstance().resetDevice(), close the connection inside its own try so a second error can't hide the first, and set it to null. Then, if payload holds a third element that is not empty, post an error ResponseMessage carrying the exception message, using the same Request_Async shape as the success path. That way the page gets a code it can act on. The correlationId has to be read again in the catch, because the one in the try block is out of scope there.

The bigger issue is that connection is a plain field touched from several IO threads at once. The async writer could be writing while onPrint closes or replaces the connection, and making the catch null the field makes that worse. I could add locking around every use, but moving both handlers and the scheduled write onto ThreadMode.SINGLE and Schedulers.single() turns them into one queue. The array write then runs after its handler returns, and it can never overlap another print. This is probably the same single scheduler that ThreadMode.SINGLE maps to, but that mapping still needs checking. The comments on the field and the scheduling call should say the work runs on that one thread.

A test should bond a device, print once so a connection exists, and then close the socket's output sink so writes fail while the connection still looks open. It should send an array job with correlationId "job2" and expect the immediate call to return code 0, the pushed result for job2 to carry code 1, and the cached connection to be null afterwards.